Several methods on the app manager interface have parameter names and Javadoc that do not match what callers pass or what the server receives. getHotels takes "keyword" and getMeals takes "day", but both are really a phone number or null. queryConsumeRecordsV2 names its arguments meetingId, pageNo and pageSize, but it actually sends year, month and flag. sendEmail, downloadFile, inviteFriend and a few others use vague names too. Anyone reading the interface gets misled and can pass the wrong values. Parameter names and docs should describe what each argument really carries. Behaviour must not change.

The IAppManager interface is what callers see, and for several methods its parameter names describe the wrong thing. In MessageService, getHotels passes its "keyword" argument to the request under the field "phone". getMeals does the same with "day". The implementation comments already say callers pass a phone number (only that person) or null. queryConsumeRecordsV2 is worse. Its signature reads (meetingId, pageNo, pageSize), but the request maps those to "year", "month" and "flag", and a comment there admits that callers pass (year, month, flag). So the interface documents one contract and the wire format uses another.

The server fields changed, or were never what the names claimed, and only the implementation comments caught up. The other cases are smaller. sendEmail uses strings, integers and iResponseListener where the request fields are emails and fileIds. downloadFile calls its last argument id, and the Javadoc itself notes that ISocketOperator.downloadFile calls the same thing fileName. inviteFriend and isFriendExits take an "id" that, going by how the codebase names things, is probably a phone number; I still need to check how callers use them. removeFriends names a list of FriendListVo "idList". createTelMeetingFast and its _v2 use the one-letter names l and p for member ids and params. queryNotices has lastOne where the meaning is the last notice id received. queryUserSubAccount takes username, but what gets passed is phones.

I could instead change the wire mapping or add new overloads with honest names. Either one changes behaviour or grows an already large interface, and the request field names are the truth the server expects. Renaming parameters in Java does not change the signature the compiler checks, since only types and order matter. So a pure rename in both IAppManager and MessageService, plus updated Javadoc, is the least risky fix. Callers compile unchanged. I also switch sendEmail's java.lang.String[] to plain String[] for consistency. In this interface that is the same type, unless something named String shadows it in the package or imports, which I should confirm.

The Javadoc needs to change along with the names. getHotels and getMeals should say the argument is a phone number to look up that one person, or null. queryConsumeRecordsV2 should document year, month and flag. downloadFile can drop the sentence about the name mismatch once it is gone. For queryUserSubAccount, the doc line about taking credentials needs to say phones and password. The implementation comments in MessageService that explained the mismatch become redundant, so I either trim them or reword them to match. In downloadFile the renamed final variable is also captured by the inner Runnable and passed on to the socket operator, so the rename has to reach that use too.

Edge cases are limited because nothing at runtime moves. The null phone case for hotels and meals still passes through as before. Anything that reflects on parameter names, or any documentation generator, will pick up the new names, which is the whole point. I should grep callers for comments or local variables that repeat the old misleading names, especially anywhere that builds the queryConsumeRecordsV2 arguments. Someone there may have been passing a real meetingId.

For tests, a request-building check should pin that queryConsumeRecordsV2(year, month, flag) sends fields year, month and flag with those exact values. It should also pin that getHotels and getMeals send the given phone under "phone", including null, and that sendEmail sends emails and fileIds unchanged. The point is that these assertions hold identically before and after the rename.